In the quizzes, a question is counted as attempted just because the student pressed Save & Next, even with no text or file. A cleared question likewise keeps counting as attempted: its options stay locked and it still takes a place in the section's "attempt maximum" limit. Attempted should mean real saved content, so that the limit, the locks and the review counts are correct.

As I read the save path, the attempted flag on the question behind a page is probably set whenever Save & Next runs, whether or not anything was entered. On QuizDetailNewActivity a student can save page 5041 empty and move on to 2/2, and the question then counts as attempted. Clearing on QuizGroupWiseActivity probably resets the stored answer to "0" but does not reset the flag. That flag seems to drive the section's maximum-attempt check, the option locking and the attempted/unattempted totals on the review screen. I want the flag to follow the content: it should be set only when an option, a description or an attachment is actually saved, and reset when the question is cleared.

I would derive the flag from what is being saved rather than patch each screen separately, because both the save path and the clear path have to agree. The test for the attachment page pins two points. An empty save followed by the move to 2/2 leaves getOriginalQuestion().isAttempted() false. After going back with ivLeft, picking files, typing a description and saving, the flag is true. The group test checks that clearing re-enables the option row and frees a slot so 5013 can be answered. The review screen should then show 2 attempted and 1 unattempted out of 3.